The date-time pickers for the discount start and end times stop at a fixed 2027-12-31 23:59. Once 2027 arrives, merchants can barely plan ahead, and after it they cannot pick any valid time. The latest pickable date should keep moving forward with the calendar.

In this edit screen, the start and end pickers each build a CustomDatePicker. The earliest bound is the current time (now, now2), and the latest is the literal "2027-12-31 23:59". The handlers append ":00" to whatever is picked. The same hard-coded ceiling probably appears in every screen that opens this picker: the reservation screens, the meal-package create/edit screens and the manjian add screen. So the fix should live in one shared place instead of me bumping the literal in each file. DataUtils already sits in this screen's imports, so a small helper there fits.

The helper should return the later of 2027 and next year, so today's behaviour stays as it is until next year passes 2027. It must keep the "yyyy-MM-dd HH:mm" form the picker expects. A test should check that the year equals max(2027, current year + 1) and that the string format is unchanged.